If Quick Summary is exported to CSV before the summary has finished loading, the export misbehaves. The data list it writes from has not been set yet. An early export should just produce an empty file, replacing whatever the chosen document held before.

In QuickSummaryFragment, `data` is a lateinit ArrayList. It is assigned only when quickSumData delivers a non-null list. The Exporter's writeToFile loops over `data`, so an export tapped before the list arrives reads an uninitialized property. That probably throws instead of writing anything. I will start `data` as an empty ArrayList. The writer then produces no rows and still opens, truncates and closes the output. I prefer this to a null check or disabling the menu item, because the export path stays uniform and the outcome is predictable. I will also update the comment about what happens before data arrives.

The test in SummaryTest needs the export to win the race with loading. I seed the file with "old" and begin a database transaction so the summary's queries are held. Then I open Quick Summary, export through the toolbar, and wait on archiveNotify before ending the transaction. The test asserts the file is now the empty string, which proves it was truncated.